The hand-written Apollo marshallers, including OpenJalvedorDeepLinkMarshaller2, implement ResponseFieldMarshaller by overriding marshal with the concrete RealResponseWriter from the runtime's internal response package. They should work against the public writer contract so they match the interface and stop depending on runtime internals.

Right now OpenJalvedorDeepLinkMarshaller2 imports RealResponseWriter from com.apollographql.apollo.internal.response and takes it as the parameter of marshal. It then writes __typename and the other fields of StraightFragment.OpenJalvedorOnTsbDeepLink through it. The method overrides ResponseFieldMarshaller.marshal, and that interface probably declares the abstract ResponseWriter from api.internal. A narrower parameter type would not count as a valid override. Widening the parameter to ResponseWriter fixes this, and the body's calls such as writeString should already exist on that interface, though that needs a look. I prefer this over casting or wrapping, because the marshaller should not care which writer implementation it gets.

The same swap applies to every marshaller in the set: FreeBetMarshaller, HeadshotMarshaller, the balance marshallers and the rest. LegPointsMarshaller is odd. It overrides a method named a and calls writer.n, which probably also needs wd.a and wd.n imports to resolve. The main test is that the module compiles. Beyond that, marshalling a sample OpenJalvedorOnTsbDeepLink should still emit the same fields as before.